There is no job-level test for PK between two live rooms. It should cover an anchor on air inviting another anchor, the invite being accepted, a viewer's gift scoring for the inviter's side, and the PK being ended. That matters because the push room is gaining a PK entry and a confirm-before-closing step while a PK is on.

The new test has to reach the push room the same way the existing push-room job test does, from a signed-in app launched through the launcher shortcut.

The push-room job test already has two helpers for this. startFromTheShortcut builds LiveEntryActivity from the shortcut intent and returns the LivePushActivity it opens. signInTheApp puts the stored user and a fresh session token into AccountManager. Both are private static, so only that class can use them. A PK test needs the same starting state: a signed-in anchor in the push room who then starts a live.

I could copy both helpers into the new test class, or move them into JobSetup. Copying duplicates the shortcut flow, and the two copies could drift apart. JobSetup is the shared base, but these helpers are specific to the push room. So I'll make them package-private and call them as LivePushJobTest.signInTheApp and LivePushJobTest.startFromTheShortcut from a test in the same package. Nothing else about them changes.

The new test should cover these points:
- the PK list shows the other anchor, and the invite reaches that anchor's socket;
- acceptance puts the push room into PK mode;
- the gift moves only the owner's point and takes the viewer's coins;
- closing while in PK goes through the confirm dialog before the other room hears the PK closed.